The track overview map sync is hard to read and maintain. It builds its annotations through types and members with unclear short names (l, c_2, d_2, m, g(), e(), K_2.a) instead of the Mapbox annotation plugin's public API. It also takes TrackPoint from an old package and reads a separate "2" variant of the line-distance preference. I want it expressed in plain Mapbox annotation terms and the current track model, matching the other map effect helpers. Drawn output must not change: the same segments, colours, widths, radii and camera fit.

Today trackOverviewMapSync receives two MutableState holders typed with the unclear names l and c_2. It first wipes both managers with g(). It then splits the track into segments whenever the gap between neighbouring points exceeds a maximum distance. Each segment of two or more points becomes a polyline built on an m() instance, using b(points), a color field wrapped through K_2.a, and d = 2.0. The polyline is created with e(). Every point also gets a circle from d_2() with radius 3.0, colour #FF6B6B and stroke 0.0, and all of them go into f() in one batch. Finally it fits the camera, passing a bare null in the last argument slot.

The problem is that none of these names say what they do. The neighbouring effect helpers (detail panel, selected point, focus stay) are moving to PolylineAnnotationManager, CircleAnnotationManager and their Options classes. This file then becomes the odd one out, and its parameter types would no longer match the managers the caller creates. So I type the parameters as PolylineAnnotationManager and CircleAnnotationManager. I clear them with deleteAll() and build the options with withPoints, withLineColor, withLineWidth, withPoint, withCircleRadius, withCircleColor and withCircleStrokeWidth, then create() each one. The single-line creation maps to create(options), and the list of circle options maps to the create overload that takes a list. The colour wrapper goes away because the with-setters accept the ARGB Int from MapboxRenderers.hexToArgb directly. I still need to confirm that hexToArgb returns an Int here. I keep the apply-block style rather than switching to the fluent chains the other files use. Those setters return the same instance either way, and this keeps the change small.

TrackPoint moves to the geo package, as in the sibling files. The distance threshold now reads mapDrawLineDistanceFilter and converts it with toDouble(). The property is probably stored as a non-Double number, and the old mapDrawLineDistanceFilter2 looks like a redundant Double mirror of it. I should check that the two always held the same value, so the segment split doesn't shift. For filter 1 the maxOf with 50_000.0 keeps its floor. Any preference below 50 km is still raised to 50 km, and larger values pass through unchanged.

The camera-fit call's trailing null becomes pitchParam = null. That makes the argument self-describing and guards against a positional slip if the helper's signature changes. I need to confirm that the parameter is really named pitchParam on the overload being called.

Edge cases stay as they are. With the map not ready, or either manager or the map missing, the function returns early before anything is cleared. An empty track still clears both managers and then goes to the empty-data branch of the camera logic. Segments of one point draw no polyline, but their circle is still drawn. I should look for any remaining users of the unclear types, mainly the place where these managers are created and where they are disposed, because they all have to agree on the new types.

A test should check several things. deleteAll runs on both managers before anything is drawn. Only segments of size two or more produce a create call with width 2.0 and the expected colour. Exactly one circle option per track point is passed with radius 3.0 and stroke width 0.0. For timeFilter 1, a 2000 m preference yields a 50000 m threshold, while other filters use the preference as is. It is also worth pinning that a missing manager returns without touching the map.